When a user picks a different enterprise and team in the switch-enterprise dialog, the app saves the new enterprise and team to preferences right away, before the token refresh request finishes. If that request fails, the stored enterprise and team no longer match the token and role still in use, which leaves the app in an inconsistent state. The selection should only be stored once the token refresh succeeds, so a failed or abandoned switch leaves the previous enterprise in place. Choosing several times in the dialog, and retrying after an error, should each act once and use the latest choice.

Right now the team click handler writes ENTERPRISE_NAME and the related enterprise and team preferences, and calls Spyne.setTeamId, as soon as both `viewModel.selectedEnterpriseData` and `viewModel.selectedEnterpriseTeamData` are set. Only after that does it call `switchEnterprise(refreshTokenBody)`. The comment there says this openly: the preferences hold the new enterprise and team whatever the request's outcome. On `Resource.Failure` the dialog shows the error and offers a retry, but the preferences already point at an enterprise the current token does not belong to.

My fix is to defer the write rather than undo it. I take a snapshot of the two selections at click time and wrap the existing save block in a closure kept in `pendingSelectionSave`. The `Resource.Success` branch of the `refreshToken` observer then runs that closure right after it saves the token and ROLE, and before it sets `refreshData` and dismisses the dialog. I could instead re-read `viewModel.selectedEnterpriseData` on success, but a snapshot ties the saved values to the selection that produced the request body. Rolling back on failure would need the old values kept around and would still leave a window of mismatch, so I rule that out.

The observer side also needs attention. `observeSwitchEnterprise` attaches a new observer to `viewModel.refreshToken` each time it is called, and each lambda captures its own `refreshTokenBody`. If it is probably called once per selection, repeated picks stack observers. One result would then run the success path several times, and retries could resend a stale body. I store the latest body in `pendingRefreshTokenBody` and register only when `refreshTokenObserverOwner` differs from the current `viewLifecycleOwner`. The retry lambda in the failure branch reads that field instead of the captured parameter. If the view is recreated, the owner changes and the observer is registered again on the new lifecycle.

A few edge cases follow from this. On failure nothing about the enterprise is written, so cancelling after an error leaves the previous enterprise fully intact. A retry reuses both the latest body and the latest pending save. If the user picks another team while a request is still in flight, the fields are overwritten with the newest choice. I still need to check how `switchEnterprise` and the surrounding handler sequence these calls. The closure calls `requireContext()`, but it only runs inside the observer tied to the view lifecycle.

Tests should pin down four things. After a failed refresh, the enterprise and team preferences and the team id keep their old values. After a successful refresh, they match the selection that was clicked. Selecting several times leads to a single success handling. A retry after failure sends the most recent body.